The EPG update worker can no longer be wired up. Its injector still asks the app component for the session store, ZAPI EPG data source, EPG repository, TIF content manager and local broadcast helper through accessor names the component no longer exposes. I want the worker's injection to use the component's current accessors so the project builds again and EpgUpdateWorker keeps receiving the same five dependencies. Without this, scheduled EPG refreshes cannot run.

Right now injectWorker in EpgUpdateWorkerComponent pulls each dependency from appComponent with getSessionStore, getZapiEpgDataSource, getEpgRepository, getTifContentManager and getLocalBroadcastHelper. It null-checks each result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method", then uses it. The accessors on the app component have been renamed, so these calls no longer resolve. The fix is to point each call at the new accessor: getChannelRepository for the SessionStore, getEpgStore for the ZapiEpgDataSource, getChannelGuide for the EpgRepository, getStreamUrlProvider for the TifContentManager, and getSharedPrefs for the LocalBroadcastHelper. I could instead keep the old names as aliases on the component. But I'd rather have one set of names than two that could drift apart.

Several of the new names don't obviously describe the types they return. Calling getSharedPrefs to get a LocalBroadcastHelper is the clearest example. So I still need to check in the component interface that each renamed method returns exactly the type assigned here. If the mapping were shuffled, the code would fail to compile or inject the wrong object. The declared local types, the null checks and their message stay as they are, and the rest of the method is unaffected. Other places that call the old accessors probably need the same update and still need a look. A test should build the worker through this injector and check that all five fields are non-null and are the instances the app component provides.